The signature handler in SignaturePlugin carries some clutter that makes it harder to read. A local declaration is split awkwardly across two lines, and the first signer is cast to Signature even though it already has that type. I want this tidied so the handler is easy to follow, with no change to what "getTure" returns on any API level.

In onMethodCall, the "getTure" branch declares `PackageInfo info` under a @SuppressLint annotation, with the semicolon on its own line. Both the API ≤ 28 path and the later path take a Signature[] and call `ArraysKt.first(signatures)`. Each wraps the result in an explicit `(Signature)` cast. Since first on a Signature[] already gives back a Signature, the casts do nothing. I'll join the declaration onto one line and drop both casts. The other cleanups being made alongside this one, such as removing unused locals and pointless casts, are the same kind of work.

I'm not restructuring the branch or merging the two paths. The point is readability, and everything observable must stay as it is. That covers the SDK_INT <= 28 split, the GET_SIGNATURES versus GET_SIGNING_CERTIFICATES flags, the NameNotFoundException that propagates out, the exception from first on an empty array, and the notImplemented fallback. The code should still compile, and a test should confirm the same bytes come back from `toByteArray()` on both sides of the API check.